On the lead management screen, the lead list and the lead count are fed from the wrong sources. The state that expects a count gets the full lead list, and the list expects entities but gets the count. The screen should list every stored lead and show the right count.

In LeadManagementViewModel, uiState builds its state with combine. The first input is localLeadDao.observeAll(), and the comment says the values are cast index by index in the block below. The separate leads StateFlow, typed as List<LocalLeadEntity> with an emptyList() default, is built from localLeadDao.observeCount(). The two DAO calls have been put in each other's places. The combine cast for that first slot probably expects the count. The leads flow needs entities, so a count stream there either fails to type-check or never gives the UI a list.

The fix is to swap the two sources back: observeCount() goes in the first combine slot and observeAll() backs leads. The other fix the code suggests is changing the cast in the combine block to fit a list, but that would leave leads wrong too, so I won't do it. One selected-contact and several selected-group DAO call sites are being renamed alongside this, so the DAO signatures need a look to confirm observeCount and observeAll return what these two consumers expect. A test should insert some leads and check two things: leads emits exactly those entities, and uiState holds the matching count.